The app is moving to Hilt for dependency injection, but the shared app module still has no Hilt component to live in. Its Context parameters are also bare, and Hilt supplies no unqualified Context binding. As a result, the singleton providers for SharedPreferences, the "StringApp" string and the Glide RequestManager cannot be wired. The graph needs to build again, with these singletons available app-wide.

Today AppModule is a plain Dagger module. It provides @Singleton SharedPreferences, the @Named("StringApp") String and the Glide RequestManager, and each takes an unqualified Context. Under Hilt a module is only used if it is installed into a component. The only Context Hilt binds is qualified, with @ApplicationContext or @ActivityContext, so an unqualified Context would be a missing binding. The fix is to install AppModule in SingletonComponent, because all of its providers are @Singleton, and to mark each Context parameter @ApplicationContext. I don't want to add my own unqualified Context binding: the qualifier makes it clear that these singletons hold the application context and cannot leak an Activity. That matters most for Glide. The comment there already says the manager is tied to the given context's lifecycle and kept for the whole component, so it should be the application's. provideString also takes Application, which Hilt probably binds in SingletonComponent, but I should still confirm that.

The Kotlin AppReplaceableModule, which imports AppModule's providers, needs the same @InstallIn(SingletonComponent) so it is picked up. The app class moves to @HiltAndroidApp(Application::class) and extends Hilt_XSqueezeItApp. I also need to check that nothing else binds the same types twice in SingletonComponent. A Hilt test should verify that the graph compiles and that SharedPreferences and RequestManager can be injected as singletons.